When a teacher submits a lesson appraisal on the add-appraisal screen and one of the required fields is empty, a tip appears, such as "请输入课题名称". The loading spinner also opens and never closes, so the screen is locked and the teacher cannot go back and fill in the missing field. Validation failures should show the tip and leave the screen usable. The spinner should appear only while the submission is really being sent.

In LectAppInfoPlActivity2.sendData, UIHelper.showProgressDialog runs right after the network check, before any field is validated. Each validation branch then only shows a toast and returns. Nothing dismisses the dialog on those paths, so it stays up over the form. Dismissing the dialog in every early-return branch would mean touching many branches and could miss one. The simpler fix is to open the dialog only at the point where the request is actually made. That is just after the last evaluation string is assembled and just before ApiClient.getGeneralJsonTest is called. Every failure path then leaves the dialog untouched. The success and error callbacks probably already dismiss it, but that still needs a look. The network-unavailable branch is unaffected because it never showed the dialog.

For the test, AppraisalJobsTest already clicks "提交" once per missing field and checks the tip for each, from the topic name through "请选择第1个考核项的评分". After each toast I will assert that UIHelper.progressDialog is either null or not showing. This pins down that no validation failure leaves a visible spinner, field by field. The rest of the test, which fills the fields and then submits, still covers the case where the dialog is really used.